AppUtils.elementNames depends on kotlinx.serialization's internal CachedNames type and has to opt into InternalSerializationApi to reach it. That internal API can change without warning. The fast path for descriptors that already hold their name set should keep working without relying on library internals.

Right now elementNames checks whether the SerialDescriptor is an instance of kotlinx.serialization.internal.CachedNames. If so, it returns that descriptor's serialNames property directly. Otherwise it collects names into a HashSet sized by elementsCount, so duplicate names collapse. The fast path is why the function carries @OptIn(InternalSerializationApi::class). A library update could rename or drop that internal type and break the build. To avoid that, I'm switching to a project-owned CachedNames interface in package unnamed that exposes serialNames() as a function. The function then needs neither the opt-in nor the internal import, and the call becomes serialNames().

One consequence is that descriptors which only implement the library's internal interface no longer hit the fast path. They fall through to collecting names, which gives the same set, just more slowly. The new interface's package differs from the import being dropped, so I still need to confirm that AppUtils can resolve CachedNames, probably through an import or a shared package, before this builds. Tests should check two things. A descriptor implementing the new interface should get its own set back unchanged. A plain descriptor with repeated element names should get a deduplicated set.